When the playback download manager screen is recreated, for example on rotation, the old screen stays subscribed to the shared item list and keeps receiving its change notifications. Only the screen currently shown should hear about list changes. This stops stale screens from being updated and kept alive.

PlaybackActivity gets MainViewModel and, while setting up its data, registers an anonymous ListUpdateCallback on mMainViewModel.getItemList(). That callback pushes the list into mDownloadAdapter. It is never unregistered. The ViewModel survives configuration changes, so each recreation adds one more callback. The destroyed activity's callback still holds a reference to the activity and its adapter, and it keeps getting notified. That leaks the old screen and drives an adapter nobody sees.

The fix I'm going with is to keep the callback in a field, mListUpdateCallback, assigned inline where it is registered, and to remove it in a new onDestroy. I could tie it to onStart/onStop instead, but the registration happens once during creation, so pairing it with destroy matches that lifecycle. Moving the registration elsewhere would mean reworking the data setup.

The test recreates the activity and counts adapter notifications on both instances. It then adds and changes an item on the shared list. The old screen should get zero notifications and the new one at least one.